In ClickStatistics, the methods for recording ad events are named the wrong way round. The method that AdManager calls when a banner is clicked is called recordImpression. The one called on impressions is called recordClick. The counters and timestamps follow the same swapped names. Reading the stats or changing the limits is misleading as a result. The names should match the real events, and stored data, limits and snapshot results should not change.

Today recordImpression adds the current time to timestamps, increments impressionCount, sets lastImpressionTime and saves to Preferences. AdManager calls it from the click callback, right before isAdAllowed. recordClick only bumps clickCount and lastClickTime in memory, and AdManager calls it from the impression callback i(). So "impression" in this class really means click, and the reverse. The snapshot copes with this by testing impressionCount != 0 && clickCount == 0 for noImpression, and by subtracting lastClickTime from lastImpressionTime. I want to swap the two method bodies so the saving one is recordClick and the in-memory one is recordImpression. I also rename the fields they touch and invert the noImpression condition and the impressionTime subtraction to match. Renaming only the methods would leave the fields lying, so that would not be enough.

Runtime behaviour should stay the same. The mask, the id and capacity stored in Preferences, the noImpression flag and the impressionTime value all come out the same as before. The AdManager call sites have to swap along with this, as do the comment explaining what noImpression blocks and the tests. A test should pin down two things. First, recordClick saves and reloads timestamps and the id. Second, a click with no impression sets noImpression with impressionTime -1. Once an impression and another click follow, noImpression should clear and impressionTime should be non-negative.